The comment views no longer build because the comment model now treats validity as a function rather than a property. They need to compile again without any change in behaviour for comments that are not valid: like taps are ignored, long clicks are not consumed, and dragging stays locked.

Right now `BaseExpandedCommentView` reads `isValid` as a property in three places, twice on `topicComment` and once on `comment`. The like click listener uses it, the long-click listener uses it together with `isLongClickEnabled`, and `bindComment` uses it when calling `setLockDrag` alongside `complaint?.isDeletedByModer`. The comment type probably now exposes validity as a function, so property syntax no longer resolves. I could put a property wrapper back on the model, but that would leave two ways to ask the same thing. Calling `isValid()` directly at each site is the smaller, clearer move.

The logic must stay exactly as it is. The long click still returns true only when the comment is valid and long click is enabled. A valid comment deleted by a moderator is still drag-locked. The same switch is needed across the message and club views, and in `BaseCommentView` for `isReported`. In the message views, `hasAttachments` becomes a call. In `BaseClubMessageItemView`, `dividerInfo.first` becomes `dividerInfo.first()`. Tests should check that an invalid comment ignores taps, leaves long clicks unconsumed and locks drag, and that a moderator-deleted valid comment stays locked.